The callers skill request defines its own wrapper enums for the symbol kind and the call direction, so it drifts from the shared contract types the rest of the API uses. It should accept the shared call direction and the symbol-query declaration kind, with default behaviour kept and the JSON form stable.

KastCallersRequest types `kind` as WrapperNamedSymbolKind? and `direction` as WrapperCallDirection, defaulting to INCOMING. These are skill-local duplicates of concepts the contract already has: CallDirection in io.github.ellevan.kast.api.contract, and SymbolQueryDeclarationKind for declaration kinds. Keeping two enums means callers must map between them, and the wire shape of the skill request can quietly differ from the analysis query it feeds. I retype `kind` as SymbolQueryDeclarationKind? and `direction` as CallDirection, keeping INCOMING as the default and `depth` at 2, and I import CallDirection. I don't wrap the shared types again, because that would only rebuild the duplication.

Other uses of the wrapper enums probably need a look, for example the code that converts this request into a call-hierarchy query. Tests should check that a payload with only `symbol` decodes with INCOMING, depth 2 and null kind. They should also check that a request using CLASS and OUTGOING round-trips, that `{}` fails to decode, and that CallDirection encodes by name.